The composable restart lambdas and click actions return the Unit value through the unclear alias `v1.m_2.a` and not through Kotlin's own `Unit.INSTANCE`. That hides what they return and ties them to an opaque name. They should return `kotlin.Unit` directly, and behavior should stay the same.

Right now `LazyContentLambda.i` re-invokes `ScheduleScreens.LazyContent` with the captured provider, modifier, prefetch state and content. It passes `G.d_2.Q(changedBits | 1)` and then returns `v1.m_2.a`. Elsewhere `ScaffoldContent` assigns that same field to a `kotlin.Unit` local, so it is probably just the Unit singleton under an unclear name. I want each of these lambdas to return `Unit.INSTANCE` explicitly, with an import of `kotlin.Unit`. The other option would be to rename the alias, but that would still leave an extra layer between these classes and the real value.

The same edit applies across the sibling `H1.e_2` and `H1.a_2` implementations: `TabSwitchAction`, `StateUpdateAction`, `NavItemContent` and the rest. Only the return expression changes, and the call and its changed-bits handling stay as they are. Any remaining uses of `v1.m_2.a` still need a look before the alias can go. A test should check that `i` still calls `LazyContent` with the same arguments and returns the same `Unit` instance callers expect.